When a ParkingInfoDetailVO is passed between Android components as a Parcelable, its free-parking date and parking-check flag are lost and come back null on the receiving side. Every field of a parking entry should survive the trip, so screens that receive an entry see the same data the sender had.

Right now writeToParcel writes number, inYn, branchCd and the other string fields through useYn, and readFromParcel reads the same ones back in the same order. freeParkingDt and parkingChkFlag are never written, so the unparcelled copy always has them null. The class comment and the comment in writeToParcel even call this out as a known gap. Since Parcel strings are read back purely by position, the fix has to keep both methods in step.

I'll write the two missing strings at the end, after useYn, and read them in the same place. Appending avoids shifting any existing field's position. I also need to drop the comments that describe the partial behaviour. writeString and readString handle nulls, so an entry with no free-parking date still works. A test should fill every field with distinct values, parcel it, unparcel it and check each field, with a null freeParkingDt or parkingChkFlag among the cases.